The route-table test for "/common/react/non_acceleration" does more than check routing. It launches the page and asserts that its decor view uses a software layer, and it quietly skips when the chjmodulecommon root is absent. It should only confirm that the route opens CommonReactNonAccelerationActivity, and it should fail rather than skip when that routing is missing.

Right now nonAccelerationRouteOpensAnRnPageDrawnInSoftware first calls AppTestRunner.assumeBuilt on the chjmodulecommon root class, so a missing generated index turns the test into a skip. It then navigates, reads the next started intent and checks its class name. After that it builds the activity with Robolectric, creates it, and asserts View.LAYER_TYPE_SOFTWARE on the decor view. That last step tests how the RN page renders, which is a different concern from a route table. It pulls in activity creation, and probably the React setup too, so it can break for reasons unrelated to routing.

I'll trim the test to the routing check, using nextStarted(app) and the component class name, and rename it to nonAccelerationRouteOpensItsRnPage. I'm also dropping the assumeBuilt guard so that a missing common-group index fails visibly instead of skipping. With the Robolectric build gone, the View import and the local intent variable are no longer needed. If the software-layer behaviour still needs coverage, that belongs in a test for the activity itself, and it's worth checking whether one exists. The test should still pin down the exact target class for this route.